The test class carries some clutter. A stream of paths uses a fully qualified type name where an import would read more simply. One test also repeats the YAML history lookup inline when the existing bobsRecords() helper already returns the same list. The tests should be easier to read and keep up to date.

In startOnAnEmptyServerFolder the cleanup writes Stream<java.nio.file.Path> in full. Nothing else is named Path in the visible imports, so a plain import of java.nio.file.Path removes the noise. The test that checks history after a restart does two things. It captures bobsRecords() before start(), then reloads history.yml by hand through YamlConfiguration.loadConfiguration and getStringList with Bob's UUID from Bukkit.getPlayerExact. I can only infer that this duplicates what bobsRecords() does; I still need to look at the helper to confirm it reads the same file and key.

If it does, calling bobsRecords() a second time after the restart and Bob's rejoin is the clearer form. The assertion keeps its meaning: the history that was saved survives a restart and a join unchanged. The checks that follow stay as they are: a record count of 1 and the field contents "Staff Fly 7d false true". One edge case: after the restart the helper must resolve Bob's UUID again. So the call has to come after play("join Bob"), which it does.